In CameraPreview, the field that holds the decoder for scan mode 0 is named as if it decoded QR codes. It actually holds a PhotoCapture that takes a plain photo. This misleads anyone reading or extending the camera code. The field's name should describe the photo-capture role, with no change in behaviour.

When scanMode is 1, CameraPreview lazily creates barcodeDecoder, stores it in ScanHolder.scanner and passes it to CameraManager.takePicture. When scanMode is 0, it does the same with a field called qrDecoder, but that field is built as a new PhotoCapture over the AppContainer context. The getter that picks a callback by type returns barcodeDecoder for type 1 and qrDecoder for type 0. The name is the only problem: mode 0 captures a photo, and "qr" suggests a decoding path that does not exist. I'll rename the field to photoDecoder. That keeps the "Decoder" suffix, so it still pairs with barcodeDecoder and matches its BasePictureCallback type.

The field is private, so the rename touches only its declaration, the lazy creation and handoff in the mode-0 branch, and the type-0 return in the getter. No other file should need to change, but I still need to check for any reflective or string-based use of the old name. Behaviour must not change: same lazy creation, same null check, same object handed to ScanHolder and CameraManager. A test should confirm that asking for type 0 after a mode-0 capture returns the PhotoCapture instance, and that type 1 still returns the barcode callback.